The article view in ArticleCanvas works correctly, but its code is hard to follow because several local names say nothing about what they hold. The header buffer, the measured width of a line, the offset where the next page starts, and a copied parameter in the chunk reader all have opaque names. A leftover temporary and an intermediate variable make the header arithmetic harder to read. I want this code to read plainly so the paging and wrapping logic can be maintained safely. Behaviour must stay exactly the same: text length, data offset, line breaks and page offsets.

Today `open` reads four bytes into a buffer called `b2`. It builds `dataLength` from the first two bytes. It then shuffles `b2[2]` through a temporary `toffset`, which is first assigned the byte and then overwritten with `dataLength - toffset - 4`, before copying it into `textLength`. `dataOffset` is computed as `textOffset + 4 + b2[2]`. The comment already states what this means: the text follows the 4-byte header and a part whose length is the third header byte. The variable names just hide that.

I'll rename the buffer to `header` and assign `textLength = dataLength - header[2] - 4` directly. This is the same expression once `toffset` is substituted, and `header[2]` is still a signed byte read exactly as before, so the result cannot differ. `dataOffset` keeps its formula under the new name.

In `readChunk`, the parameter `otextOffset` exists only to be copied into a local `readOffset`. Since Java parameters are already local copies, I can name the parameter `readOffset` and drop the copy. Any later reassignment of `readOffset` in the body still affects only the local value. The callers pass a positional argument, so they need no change, but I'll check that nothing else depends on the parameter name. The final `content` temporary around `store.decodeChars` adds nothing, so I'll return the call directly.

`drawLines` has the worst names. `fastTokens` is, as its own comment says, the pixel width of the current line. It is reset per line, accumulated with `charWidth` under `legacyFontMetrics`, set once with `charsWidth` at `fastWrapThreshold`, and then compared against `canvasWidth`. I'll call it `lineWidth`. `yA` is the text offset recorded when `lineIndex == linesPerScreen - 1`, and it is returned so that zero means there is no further page. I'll call it `nextPageOffset`. I considered restructuring the threshold branch or pulling the width logic into a helper. I decided against that here: the point is clarity without any risk to the wrapping behaviour, and renaming locals keeps every comparison and increment exactly where it is. I'm leaving the signature and return contract of `drawLines` unchanged, so `paint` and `keyPressed` need nothing.

Nothing outside this class should need to change, because only locals and a parameter name are affected. A test should pin down that behaviour is identical. For a given header, `open` should produce the same `textLength` and `dataOffset`, including when the third header byte is zero. `drawLines` should return the same offsets for text that fills more than one screen, and zero for text that fits on one. Line breaks should land at the same positions in both the legacy-metrics path and the threshold path, including a line that reaches exactly `fastWrapThreshold` characters.